Tapping the line button several times in quick succession leaves the extra drawing-tools panel in the wrong state. After hide, show and hide again, the panel should end up hidden once everything settles, so it never lingers on screen or vanishes unexpectedly.

Each tap on ivLine toggles the llMore tools panel. The existing test taps it only once before picking a line width with ivLine2, so it never checks what happens when toggles overlap. The toggle is probably animated or posted. If so, the end action of an earlier hide or show can land after a newer toggle and overwrite its visibility. I still need to look at how the toggle schedules its work. The fix should make the latest toggle win, for example by cancelling pending work, rather than simply blocking taps while a transition runs.

The test should tap ivLine three times and drain the main looper with AppTestSupport.idle(). It should then assert that llMore is exactly View.INVISIBLE, not GONE. Tapping ivLine2 afterwards must still set GAME_CONFIG_LINE_NUM and v.lineNum to 2, and the later stroke checks must keep passing.